In StartupTransitionSubscriber, the two trace-span locals in the fragment-transition-complete handler are named traceSpan and traceSpan2. The names say nothing about which marker each one is, so a reader has to go back to the section strings to work it out. Please give them names that say what each marks. Behaviour, section names and the order of steps must not change.

When the handler gets a FragmentTransitionCompleteEvent, it opens a Tracer section for "received OnFragmentTransitionComplete" and, if the span is non-null, ends it at once with android.os.Trace.endSection(). The comment says this marks when the event arrived, not any work being timed. Next come markTransitionComplete() and runPendingTasks(). Then a second instant section opens and closes for "unleashStartupCompleteTasks" before StartupCompleteEvent is posted. The only trouble is that traceSpan2 is a numbered name that gives no meaning, and traceSpan is too vague to tell the two markers apart.

I'll rename them receivedSpan and unleashSpan to match their section strings. I could pull the open-then-close pattern into a helper, but that changes structure and needs new code, while all that's asked for is clearer names. Renaming locals can't change behaviour: the null checks, the endSection calls, the section strings and the order set out in the comment all stay the same. The variables are local to this method, so nothing else needs to change. A test is hardly worth adding. At most, existing tests should still show that StartupCompleteEvent is posted after the pending tasks run.